The domain use cases return a reactive type, k_2, that is unclear and comes from an odd import, ie.k_2 (one file uses l.a.k_2). Some of them also wrap repository results in k_2.adapt. Callers and repositories work with RxJava. The use cases should expose io.reactivex.Observable directly so the types line up, the extra wrapping goes away, and the code is easier to read.

GetLanbeZaBlocksUseCase.createObservable is declared to return k_2<LanbeZaBlockStruct>. It builds the repository call with defaults: START_SALE, DESC, the default limit and the default offset. It then passes the result through k_2.adapt. The same pattern shows up in other use cases, such as LanbeZaCouponUseCase, GetPrivilegeLevelsUseCase and GetQuestListUseCase. The rest return the helper or repository call as it is. I plan to switch the import and the return type to io.reactivex.Observable and drop k_2.adapt, so the repository's call is returned directly. That only compiles if the repository already returns Observable. This probably holds, since the other use cases return helper results straight away, but it still needs a look.

This is probably not the only file. The UseCase base class's abstract signature has to move to Observable as well. So do any repositories that still expose k_2, along with subscribers. The null-params guard stays as it is: error(...) still throws IllegalStateException, and the defaults stay unchanged. A test should pin down that null Params throws IllegalStateException, that the defaults reach the repository, and that the repository's emissions come through unchanged.